The tree browser asks the ZZZ server for a node's children and sends it edits: change a child, add one, remove one. It does this through TRAC functions that the server's init program, zzzinit.trac, provides. None of those functions is tested. The test server also runs in the build folder, where that init program is probably absent, so the browser's own test has nothing to talk to. I want both test classes to share one running server that has loaded the current init program. The browser's server functions should be pinned down the way the browser actually calls them.

Today `startServer` runs under `@BeforeClass`. It picks a free port by opening and closing a `ServerSocket(0)` and stores it in a package-private static `port`. The server's working directory is the build folder, and `zzzinit.trac` sits one level up. The init program's functions therefore probably never get defined in tests. A test class in another package, such as the tree browser's, also cannot reach the port.

I will copy `../zzzinit.trac` into the working directory before starting, using `REPLACE_EXISTING` so edits to the init program always reach the server. I will make `port` public, and `startServer` will return early when `port` is already non-zero. That lets the tree test call `startServer` directly and reuse one server instead of launching a second. Each class could start its own server instead, but that duplicates the startup code and probably collides on the init file and server state.

The new test sets up a small tree under `fnbase`: root children `apple` and `pear`, and under apple `a,b` and `red`. It then sends the same strings the browser sends. A path is a chain of segments, each an eight-digit length followed by the name, starting from `00000003ZZZ`. Items come back through `outs`, each prefixed with `\1`. The edge cases are:
- a name containing a comma (`a,b`), so arguments need parenthesised protection;
- a value that is itself TRAC (`#(ps,x)`), which must be stored literally and not run;
- a path to a missing node, and a path to a leaf, which should both return the empty string.

Edits come next: change `red` to `#(ps,x)`, and change `New node 1` to `green`. `New node 1` does not exist on the server, so the change is expected to add a child. That is probably how the browser's Add button becomes a stored node. Then remove `a,b`. Apple's children should end up as exactly `#(ps,x)` and `green`, in that order. The tree test covers ordering separately, inserting pear before apple and expecting apple first, which suggests children are returned sorted.